In StudyTabItemChapter, the setters for chapter title and chapter progress are scattered: one sits among unrelated setters and the other is at the very end of the class. I want them grouped with the other chapter-level setters so the class is easier to read and review, with no change in behaviour.

Right now `setChapterTitle` sits between `setPsTestModule` and `setAvatars`, and `setChapterProgress` is the last method in the class, after `setChapterSubTitle`. Both just assign their argument to the matching field. The problem is only about where they are. Anyone looking for how a chapter's title or progress gets set has to search the whole setter block.

I'll move both methods up, just after the setter that assigns `kidModuleStateInfo` and just before `setLevelChapterCount`. I'll keep their signatures and bodies exactly as they are. I could sort every setter by name or by field order instead, but that would touch far more lines for little gain and make the history noisier. Moving two methods is the smallest clear fix. Since Java doesn't care about method order, nothing outside this class needs to change. I won't add a new test. The existing tests that set a chapter's title or progress should pass unchanged, and a plain build is enough to confirm the class still compiles.